On the store facility tab, opening the review (复核) result flow can crash with a NullPointerException when a sample has already passed (mSampPass is "1") but no sample task object is loaded. The screen should handle that case gracefully instead of crashing.

The review condition in StoreFacilityTabActivity runs when the user is not in survey mode and mSampPass is neither "2" nor "3". It then checks whether mSampPass is empty or not "1", and if neither is true, it falls through to sampleTaskObjectBean.getStatus() and getObjName(). When mSampPass is "1" and sampleTaskObjectBean is null, which probably happens when the object list has not been fetched or came back empty, that dereference throws. I add a null check on sampleTaskObjectBean at the front of that final &&-chain.

Because && binds tighter than ||, the guard applies only to that last branch. The earlier short-circuits stay exactly as they are. A null bean now makes that branch false, so the listener is not attached, and that matches "no object, no review." I keep it inline rather than restructuring the condition, to avoid changing its meaning.

A test should cover four cases:
- mSampPass is "1" with a null bean: the dialog setup is skipped and nothing crashes.
- mSampPass is "1" with a bean whose status is not "1" and whose objName is "1": the listener is still attached.
- mSampPass is empty: the listener is attached.
- mSampPass is any value other than "1", "2" or "3": the listener is attached.